When "censor all" is triggered from the activity history screen, any failure while fetching or censoring the user's published comments goes uncaught inside the coroutine, which can crash the app. The operation should fail gracefully and log the error instead, so failures can be diagnosed.

Right now censorAll launches a coroutine in viewModelScope. It builds a CommentListingQuery for the user's published comments with a countLimit of 10000, fetches them, then calls commentRepository.censorComment on each one and logs the id. Nothing guards any of these steps. If getComments or any single censorComment throws, perhaps on a network or backend error, the exception escapes the launch block. With no handler in place it probably takes the app down, and we learn nothing useful about why.

I'll wrap the whole body in kotlin.runCatching and, in onFailure, log the stack trace through SFOMLogger.e under the tag "censorAll". I could catch per comment so one failure doesn't stop the rest, but the aim here is to stop the crash and record it. A first failure will still abort the remaining comments. One caveat: runCatching also swallows CancellationException, which is tolerable here but worth checking. A test should make the repository throw and then verify two things: no exception escapes, and the error gets logged.